The private helper that notifies the server that notification messages have been read is named `getlogo`. The name says nothing about that job, so readers of the notification button handlers are misled. The helper needs a name that describes what it does, kept consistent wherever the same helper is duplicated.

In `TopicFragment`, the notification button's click handler checks `CINAPP.getInstance().getUserId() != -1`. It then calls `getlogo()` and starts `NotificationActivity`. `getlogo()` itself checks `getUserId() > -1`, builds an `AsyncHttpClient` request with `RequestParams`, and posts to the server. `UserFragment` has a copy whose comment (通知--提交消息已读) says it submits that messages are read. The name `getlogo` suggests fetching a logo, which is unclear and misleading. I'm renaming it to `markMessagesRead` and changing nothing else.

The method is private, so the only callers are inside each fragment. Here that is the one onClick call. `UserFragment` gets the same rename at its `btn_notification` case so the two copies stay matched. Pulling the duplicate into a shared helper is tempting, but it would change structure and is outside this cleanup. A grep for any leftover `getlogo` references is enough to confirm the rename is complete. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles.